The host's skeleton-handling path still casts its drawing delegate to the old recorder type and reads that type's window list and Compose-window flag. Now that drawing goes through the wireframe builder, that path needs the same view of open elements and the same flag on the builder, so Compose skeletons keep being grouped.

In the host, the skeleton branch casts the delegate to the recorder type. It takes the last entry of `windows`. If there is no entry yet, or `hasComposeWindow` is false, it pushes a synthetic JetpackComposeElement entry and sets the flag to true. WireframeBuilder already keeps this same state under its own names: `elementStack`, a LinkedList of ModifierViewPair, and the `pendingBeginElement` boolean. Rather than rename those internals, or give the builder a second copy of the state, I'll add a `windows` getter that returns `elementStack` and a `hasComposeWindow` property that reads and writes `pendingBeginElement`. The observer then works on the builder's real stack.

One edge case: entries the host pushes onto `windows` are the same entries `endElement` later pops. A leftover synthetic entry could therefore be popped by an `endElement` call that belongs to a real element. The host must also switch its imports and create ModifierViewPair in place of WindowEntry. A test should pin down that a skeleton with no open element creates a synthetic entry and sets `pendingBeginElement`, and that while the flag stays true, later skeletons reuse that entry.